The timer dialogs (the on/off setting dialog and the hours/minutes/seconds picker it opens) and the About/rate dialog are written against a dialog base class and methods with short, unclear names. Nobody can look these up, and they will break whenever the fragment library changes. I want these dialogs built on the standard AndroidX DialogFragment API, so the code is readable and maintainable. Behaviour must stay exactly the same: stored timer values, the 15-second minimum, analytics events, the value shown in the setting dialog, theming from arguments, and the rate button opening the store.

Right now TimerValueDialog extends a class referenced only as `k` and overrides `E0` to build its dialog. Inside it uses `i()` to get an inflater and the analytics instance, `m()` as the context for `loadString`/`saveString` and the "GK" preferences, `u_2` to read the `dark_theme` and `loadfile_index` arguments, and `J` to reach the TimerSettingDialog whose `timerText` it updates after OK. The logic itself is sound. It loads HOURS, MINUTES and SECONDS, raises the shown seconds to 15 when the stored seconds are below 15, and on OK clamps to 15 seconds when hours and minutes are both zero. It then saves the values as two-digit strings, reads them back, logs `CEPTimerValueCAT` with the user properties, and writes "HH : MM :SS" into the parent's text.

The problem is only the vocabulary. Judging by how each one is used, `E0` is probably the dialog-creation hook, `i()` the host activity, `m()` the context, `u_2` the arguments bundle and `J` the parent fragment. None of that can be read off the names, and a library update could silently shift them. So I'm mapping each one to its public counterpart: `onCreateDialog`, `getActivity()`, `getContext()`, `getArguments()` and `getParentFragment()`, with the base class becoming `androidx.fragment.app.DialogFragment`.

I could add a thin adapter subclass of `k` that exposes readable names, but that keeps the dependency I want gone. A direct move to the public API is smaller and leaves nothing to maintain. I'm leaving the material-dialog builder (`e.a.a.g_2.a`, `q`) alone. It's a separate concern, and renaming it here would widen the change without need.

The cast to TimerSettingDialog is the edge I care most about. `getParentFragment()` only returns the setting dialog if the value dialog is shown through the setting dialog's child fragment manager. So in TimerSettingDialog the show call should go through `getChildFragmentManager()` together with `setArguments`, replacing the unclear `v0`/`G0`/`l()` calls. Otherwise the cast fails or returns null. `getArguments()` will return null if a caller forgets to set arguments, so reading from it throws, just as the old bundle access would have. I'm keeping that behaviour rather than adding defaults. The comment about `Integer.valueOf` failing on an empty string still holds, because TimerSettingDialog seeds 00:00:15 before the picker can open. `getContext()` inside the OK callback is fine because the dialog is still attached while its button handler runs.

Other code has to change with it. TimerSettingDialog gets the same treatment, and AboutDialogFragment too, where the unclear `A0` becomes `startActivity` for the market intent and its fallback. Any other places that create or show these dialogs with the short-named methods still need a look, and the build needs the AndroidX fragment dependency available.

A test should pin down four things. First, with empty "GK" preferences the setting dialog shows "00 : 00 :15". Second, choosing 0 hours, 0 minutes and fewer than 15 seconds and pressing OK stores "00", "00", "15". Third, an ordinary choice is saved as two-digit strings, and the parent's `timerText` shows the "HH : MM :SS" form. Fourth, the analytics event and user properties carry the same string and the true/false timer flag. It should also check that the `dark_theme` argument picks the theme, and that the value dialog's parent fragment is the setting dialog.